The app's in-memory map of favorited videos is exposed as `thumbnailCache`, which misleads readers into thinking it caches thumbnails. The favorites map should carry a name that reflects what it holds, and every code path and test that uses it should agree.

In TrackStore, adding a favorite calls `putIfAbsent(track.mediaId, track.source)` on `MyApp.getInstance().thumbnailCache`, and removing one calls `remove(mediaId)` on it. The comments right there call it the "In-memory cache" of favorite rows. That makes the map a mediaId-to-playlist lookup, not anything to do with thumbnails. The confusion is real because a separate `ThumbnailCache` type exists, reached through `imageLoader`. I'm renaming the field on MyApp to `favorites` rather than adding an alias, since an alias would keep the misleading name alive.

Every reader has to move with the rename. That covers the two TrackStore call sites, the menu activity's `containsKey` check that chooses between MoveToPlaylistActivity and Drizzle_Hdvp_MoveToOtherPlaylistActivity, and both test classes. MyApp's declaration and its startup loading still need a look. The behaviour stays the same. ProviderTest should keep pinning two things: `favorites.get(mediaId)` returns "Road" after `addFavorite`, and `containsKey` is false after `removeFavorite`. The menu test's playlist branching should also still pick the right screen.